Every time an activity starts, its initialization creates a brand-new Volley request queue and overwrites the shared static one. Earlier activities keep loaders tied to their own queues, so queues pile up. One request queue should be made once and shared by all activities' image loaders.

Right now initActivity in BaseActivity assigns recordSyncQueue = Volley.newRequestQueue(app) unconditionally. Because the field is static, each new activity replaces it. An earlier activity's imageLoader still holds the queue it was built with. So every activity launch starts another Volley queue, and the earlier ones never stop. The field's comment even documents this replacement behaviour. What I want is a single queue built by the first activity and reused by everyone.

The smallest fix is to create the queue only when recordSyncQueue is null. Each activity still gets its own ImageLoader over the shared queue, and I rewrite the comment to say that. I'm building from app, the application, not the activity, so holding the queue statically shouldn't pin an activity. I should still check that app is set before initActivity runs. A test should start two activities and assert that their imageLoaders use the same queue.